The config fetch job still depends on the app's own older job plumbing: its own result types, logger holder, payload builder, duration helper and a set of annotations with unclear names. The other jobs in this area are moving onto the shared core job library and standard Android annotations. That leaves the config job with lifecycle method names and types that no longer match its base class. Move it onto the same shared contracts and annotations. Fetching, staleness checks, retry counting and applying config changes must keep working exactly as they do now.

Today ConfigJob extends TypedJobHost and overrides five host hooks: executeRequest, handleResponse, onStart, getCompletedResult and isAlreadyComplete. Each takes the app's JobParameters, and all but getCompletedResult cast it to JobContext before calling a typed overload. Results come from app.result (JobResult, JobResults, JobCompletedResult, JobCompletedResults). The logger comes from CacheHolder.Loggers.instance, and payloads are built with PayloadImpl.build. The nullability, threading and contract markers are h.N_2, h.P_2, h.k0_2, h.d_2 and Re.e_2, whose meaning is unclear from the names alone. From how they are used, they probably mean non-null, nullable, worker thread, any thread and a contract hint.

The sibling jobs ConfigListenerJob, RemoteConfigJob and CustomValueJob are moving to the core job library. There the hooks are doAction, doPostAction, doPreAction, initialize and isActionComplete. Parameters are JobHostParameters, and the completion type is JobConfig. If ConfigJob keeps the old names, its @Override methods will no longer match the base class and the job will not compile or run with the rest. So the need is alignment rather than new behaviour.

I will rename the methods to the core names and keep the existing structure. Each untyped override except initialize still casts to JobContext (or FetchResponse for the response) and delegates to a typed overload with the same new name. I could add an adapter layer that keeps the old names and forwards to the new ones. But the siblings implement the new names directly, and a shim would leave two vocabularies in the codebase. initialize returns JobConfig.build() in place of JobCompletedResults.create(). The logger comes from LogManager.getInstance().buildLogger with the same "Base" tag and jobId. The payload uses Payloads.create with the same arguments, and the current time still comes from DurationUtils, now the core one. The annotations become androidx NonNull, Nullable, WorkerThread and AnyThread, plus the jetbrains Contract with the same " -> new" string. buildCompletedResult is not a host hook, so it keeps its name and only returns JobConfig.

Several things I need to watch. The comment about the cast throwing ClassCastException for a non-JobContext argument stays accurate, with JobHostParameters swapped into the text. doPreAction must still reset attemptCount to 1 and record SdkTimingAction.ConfigStarted. isActionComplete keeps the staleness logic: the example in its comment (start 1000, last fetch 2000, staleness 60000, now 50000, so no fetch) must still hold. The two boolean parameters of doPostAction keep their current names and order. applyConfigChanges only changes its annotations.

Elsewhere, TypedJobHost in app.jobs still has to declare these new hook names and types; that needs a look, since the jobs keep importing it from there. Any callers or tests that invoke executeRequest, onStart or isAlreadyComplete on ConfigJob directly need updating. I also need to confirm that Payloads.create and the core DurationUtils expose the same signatures as the old helpers. The remaining app imports (NetworkResponse, FetchResponse, Payload, StringUtils) stay as they are.

Tests should check the following. Calling doPreAction through the host resets the attempt count to 1. isActionComplete returns true for the documented timing example and forces a fetch when the last fetch predates the current start. doAction builds a PayloadType.Config payload from the instance start time and install id, and returns completeWithData on success. initialize returns a default JobConfig. doPostAction with a null response does not crash in the cast path. The ConfigListenerJob dependency on jobId still resolves.